The code that writes a bitmap out as a JPEG is duplicated. The share flow and the save-to-gallery flow each have their own copy of the compress-and-check logic. The two should use one shared routine, so that quality settings and failure handling cannot drift apart between sharing and saving.

Right now ShareManager opens a FileOutputStream on cache/shared/share.jpg in a try-with-resources. It compresses the bitmap as JPEG at quality 95 and throws an IOException with "The picture could not be written" if the bitmap is null or compress returns false. SaveHelper has a copy of the same block for its timestamped gallery file. Any later tweak, such as changing the quality or the null handling, would have to be made in both places. I'm moving the block into a static writeJpeg(Bitmap, File) on the existing Helper class rather than adding a new utility class or keeping it in one manager, because both callers already live in the same package family and Helper is a plain static holder.

The method keeps the exact contract: the stream is closed, and a null bitmap or a failed compress throws IOException. Each caller's existing catch therefore still applies. In ShareManager the call simply replaces the stream-opening try-with-resources with a plain try, so the FileProvider URI and the send intent are still built only after a successful write. Both files drop their FileOutputStream import. A test should confirm that a null bitmap throws, and that a valid bitmap produces a readable JPEG at the given path.